The location list can't cope with stops or custom locations that have no icon. Their icon is optional, but the row code expects one every time. Such rows should still show the fallback place icon, a sensible tint and a background colour rather than failing.

Today `applyIcon` takes a non-null `IconModel` and hands the drawable, tint and background to `view.setIcon`. The stop and custom-location icons reach the rows as nullable values, so the `CustomLocation` branch passing `model.customLocation.iconModel` does not fit that signature. The helpers `iconDrawable`, `iconTint` and `iconBackground` already accept a nullable model, and the drawable helper falls back to a placeholder. So I make the parameter nullable rather than forcing `!!` or adding a null guard at every call site. A guard would also skip the row's icon entirely, when the fallback is what we want.

I also switch to `setIconAndBackgroundColor` on `PlaceRowView`, because it sets the icon and the background colour together. I still need to check that it takes the same three arguments. The `when` over `SearchItemModel` does not cover every kind, so it gets an empty `else`, and the other kinds keep no icon here. A test should check that a null icon model gives the fallback drawable and a background colour, and that a present model keeps its own icon.